The nested scroll view that hosts our web content calls its support-library helpers through opaque one-letter methods (MotionEventCompat.a, b, c, d; ViewCompat.a, f; EdgeEffectCompat a() and c()). The support library only offers these helpers under their documented names, so these calls don't line up with the real API, and nobody can tell from the code what a drag, a second finger or an overscroll glow actually does. I want the touch tracking and edge-glow code to call the documented support-library methods, with touch, multi-finger and overscroll behaviour unchanged, so it builds and can be maintained.

Today the view tracks vertical drags itself. In onInterceptTouchEvent and onTouchEvent it records lastMotionY and activePointerId and starts nested scrolling on ACTION_DOWN. On ACTION_MOVE it looks up the active pointer's index and bails out on -1, then measures yDiff or deltaY. When the content can overscroll it pulls the top or bottom EdgeEffectCompat. A secondary pointer going up hands tracking to the other finger. All of that goes through calls like MotionEventCompat.a(ev, activePointerId) and bottomEdgeEffect.c(). These aren't the support library's real method names, and they hide what each call is meant to do.

The cause is plain: each call names an unclear single letter in place of the operation. The letters don't even mean the same thing everywhere. The same edge-glow logic elsewhere in the project reaches postInvalidateOnAnimation through ViewCompat.d and uses a() on EdgeEffectCompat for release, while here ViewCompat.f and c() play those roles. So I can't do a mechanical find-and-replace by letter. I have to work out each call's meaning from its arguments and surrounding logic.

Working through them: the one-argument MotionEventCompat.a(ev) feeds the action switch, so it is getActionMasked. The two-argument a(ev, id) returns an index checked against -1, so it is findPointerIndex. b(ev) is getActionIndex in the pointer-down case, and b(ev, i) stores into activePointerId, so it is getPointerId. c(ev, i) is divided by getWidth() for onPull, so it is getX. d(ev, i) becomes lastMotionY, so it is getY. On ViewCompat, a(this) is compared against the OVER_SCROLL_* constants, so it is getOverScrollMode. f(this) is what keeps a glow animating, so it is postInvalidateOnAnimation. On EdgeEffectCompat, a() guards the release of the opposite edge, so it is isFinished, and c() is onRelease. onPull is already named properly. I'd rather spell out the documented names than wrap them in local helpers, because the documented names are exactly what a reader will search for.

The overloads are the real edge case. a and b each have a one-argument and a two-argument form with unrelated meanings. Mixing up getPointerId and findPointerIndex would still compile, since both take an event and an int and return an int, and it would quietly break multi-finger tracking. The same risk applies to swapping getX and getY in the onPull calls. After the rename I should also search the whole file for any leftover one-letter compat call, including the ACTION_POINTER_UP branch and onSecondaryPointerUp, so none is left half-converted.

This doesn't stay inside this class. The sibling scroll view needs the same treatment. SearchBarView and the two interfaces use annotations like @af and @v that should become NonNull and IdRes. Resource references need pointing at the right resources class. The alpha animator listener calls ViewCompat.c and should call setAlpha. I'll fix those in the same pass so the project compiles as a whole.

The test should pin the behaviour down rather than the names. A single-finger drag past the touch slop should start intercepting and scroll by deltaY. A second finger down should take over lastMotionY and activePointerId. Lifting the active finger should hand tracking to the remaining one without a jump. Pulling past the top or bottom with OVER_SCROLL_ALWAYS should produce a glow and release the opposite edge. With OVER_SCROLL_NEVER, no edge effects should be created at all.